The piece-ordering field on PreviewHolder is called `count`, even though GameView uses it purely as a z-order for drawing and hit-testing. Other piece and drawing names are just as unclear. Rename them so the code says what the values mean, with behaviour unchanged.

Right now PreviewHolder keeps each piece's stacking position in a field named `count`. GameView reads it in getMaxZOrder, bumps it in bringPieceToFront, and compares it to the pass number in onDraw. In the animation end handler here, when a cell is marked solved, the piece found by getPiece(position), if not null, gets a fresh preview image and has `count` reset to 0. The name hides that 0 means the bottom layer, so the comment about resetting "its count" is misleading. I'm renaming the field to `zOrder` rather than only adding comments, since GameView's own doc already calls it a z-order. In this file only the assignment and the comment need to change. The null check stays as it is.

Every other reader and writer of the field has to move with it. In GameView that means getMaxZOrder, bringPieceToFront and the onDraw pass loop. The same effort renames `scaledImage` to `glowImage`, `dimPaint` to `highlightPaint`, and the unclear `m3_2.b` check to `GameState.draggedPiece`. Any other uses of those names elsewhere in the project probably need a look too. This is a pure rename, so a test should confirm that nothing changes. A solved piece's preview is refreshed and its z-order is 0. Draw order and bringPieceToFront stacking should behave exactly as before.